The home-screen widget's recent-books list shows books that have never been opened, mixed in with ones actually read. It should list only books with a real last-reading date, up to three with the most recent first, so the widget reflects genuine reading activity.

In bindRecentViews, WidgetHelper takes the records from ReaderDataManager, keeps those whose lastReadingDate is not null or empty, sorts by that date descending and takes three. Never-read books probably don't carry a null or empty date, though. They seem to hold a placeholder value that TextUtils2.isUnderscoreZero is named after. Such records pass the null-or-empty check and end up among the "recent" books. Checking for empty strings more carefully would not help, because the placeholder is not empty.

I'll switch the filter to the existing TextUtils2.isUnderscoreZero helper rather than hard-coding the placeholder literal here, so the widget uses the same definition of "unset" as the rest of the app. I still need to confirm that the helper also treats null and empty as unset; otherwise those records would start slipping through. Sorting and the limit of three stay as they are. A test should check that placeholder, null and empty dates are all excluded, and that real dates still come out newest first, at most three.